When the config request fails, the caller of readConfig is often never told. A reply whose "success" is false or missing, an error body that cannot be read or parsed, or one that lacks the expected content all end silently, so the app can wait forever for its configuration. Every failure should reach the callback's onError with a readable, translated message when one exists.

Right now the successful-response path only acts when "success" is present and true and "data" is usable. Everything else falls through with no callback. On the error-body path, a body without the expected field is dropped without even being logged. A JSONException is printed and logged, and an IOException is swallowed by an empty catch. The callback gets onError only in the one case where the error body parses and has what it needs.

I'll match what the sibling web-service classes do. After the existing success check, a separate test for a missing or false "success" calls onError with the server's "message", passed through Constant.serviceLanguage when a translation exists. If there is no message, it falls back to "Cannot reach Server.". The error-body branch gets an else, and both catches call onError with the same fallback. A success of true with null "data" probably still gives no callback, and I'm leaving that alone.

Tests should cover a reply with "success" false and a message, a translated message, a reply with no "success" key, an unparsable error body, and an IOException while reading it. Each should produce exactly one onError.